The speed-limit edit dialog is full of bare numbers: the soft-input mode, the flags on the intent back to the local settings screen, the result code, and the menu item id it treats as Up. Nobody can tell what they mean or check them without looking up framework values. Replace them with readable names and keep the behaviour exactly the same, so the screen is easier to review and maintain.

DialogEditSpeedLimit sets the soft-input mode to 4 so the keyboard shows when the dialog opens. In onBackPressed it starts SettingsLocal with flags 873463808 and sets result -1. In onOptionsItemSelected it runs that back handling only when the item id is 16908332, and the Javadoc repeats that number. Each value maps to a framework constant. 4 is WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, which needs an import. -1 is RESULT_OK, which the activity inherits. 16908332 is android.R.id.home, the Up button. The flag integer breaks down into FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_SINGLE_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. Their sum is 873463808, so OR-ing the four named flags gives the same value.

I keep this strictly a naming change. The call order in onBackPressed stays as it is: super first, then startActivity, setResult and finish. The 3-character length filter also stays. The Javadoc should name the Up button instead of the number. ExpandableListActivity and the apply click listener use the same literals, so they get the same treatment for consistency. A check should confirm that the combined flags still equal 873463808, that the Up button still leads back to SettingsLocal while other menu items reach the superclass, and that the keyboard still appears when the dialog opens.